The custom page activities no longer agree with the shared helper classes they depend on. Each page calls the intent, URI, config, ad and navigation helpers by its own older name for the same operation, so the pages drift apart and stop matching the shared API. The location permission check also goes through a support class whose name is unclear. Every page should call one consistent, current set of helpers while keeping its link, ad and geolocation behaviour exactly as it is. Pressing Back should also never crash when the page's WebView has not been set up.

This activity uses a loose collection of helper calls. URLs are routed in the WebView client through UriUtils.isSpecialUri, isWebPage, getDisplayUrl and sanitize. Intents are launched through IntentHelper.createIntent, tryOpen and openInBrowser. IntentFactory.buildUri has two forms: one takes a request code (5432, 5418 or 5383) and one does not. onCreate loads fallbackMode with ConfigLoader.getAdMode, ads go through AdLoader.load with AdConfig.AdUnits.contentBanner, and isParentReachable asks helper.hasFeature. The sibling pages do the same work under other names: isThemeActive, isReachable and checkParentReachable, then getThemeColor, getCustomWindowColor and loadAdConfigId, then loadBanner and loadAd. The location check goes through android.support.v4.content.a_2, whose name is unclear. ContextCompat is the standard support-library entry point for checkSelfPermission.

The problem is drift. Every page reaches the same shared helpers through its own vocabulary, and the helper surface is being settled on one name per operation. The call sites have to follow. I could keep the old names as aliases inside the helpers, but then one concept would still have several names, and each new page would pick a different one again. Renaming at the call sites is the cleaner fix, and the sibling pages are moving to the same names: isParentReachable, loadConfigId, loadContentAd with AdConfig.AdUnits.CONTENT, openUrl and createSmsIntent.

For the two forms of buildUri I use two distinct names. The form with a request code becomes tagUri. The form without one, used only in the fallback for external handling, becomes resolveExternalUri. isWebPage becomes shouldLoadInWebView, which says what the true branch means: return false and let the WebView load the page. createSmsIntent fits openExternal, because openExternal is only reached for the sms and smsto schemes. The special-URI check becomes isMivorioUri, paired with openMivorioUri. getDisplayUrl becomes getDisplayString, and sanitize becomes shortenForDisplay. The comment above the fallback toasts names these methods, so it has to be updated too. Otherwise it points at methods that no longer exist.

Behaviour has to stay the same. The request codes passed for tel, sms, mailto, geo, market and vnd.youtube stay as they are, and so do the string resources for each failure toast. The early return true for special URIs stays. The lastUri bookkeeping, including setting it to retryUri when conversion succeeded before the failure, also stays. fallbackMode is still loaded only while it is -1. The content ad is still requested in both onCreate and onDelayedAdLoad.

The one real behaviour change is in onKeyDown. It calls webView.canGoBack() unguarded, so a Back press while webView is null would throw. That can probably happen if a key event arrives before onCreate has assigned the view, or after setup has failed. Adding a null check means Back falls through to the rest of onKeyDown instead of crashing. The sibling pages get the same guard. Further files change as well. The helper classes need a look to confirm that each new name exists with a matching signature, for example that tagUri accepts both a String and a Uri, since the tel branch passes data from getPhoneNumber.

A test should confirm that every custom page compiles against the shared helpers. It should check the routing in the URL override: tel goes to ACTION_DIAL, mailto, geo, market and vnd.youtube go to ACTION_VIEW, and a web page with external handling returns false. A special URI is consumed and returns true, with a toast if it cannot be opened. Last, a Back key event with a null webView must not throw, and with a WebView that has history it must go back and return true.